When a serie with comments is opened, the comment count on its details screen can fail to match the comments the dialog actually lists. A comment posted and then viewed after reopening the serie should appear in the list, and the count should agree with it.

Today the details screen takes its count from a separate request, fetchCommentsCount, and an observer, CommentsCountObserver. The dialog loads its list through getComments and hands the result to the adapter without calling notifyDataSetChanged. That means two requests can disagree, and the list can be stale. CommentCountObserver also has the empty-state branches reversed. When there are comments it sets the count, but commentsEmpty is hidden only in the other branch, and the empty text is never made visible. I'll use one source of truth instead: both the screen setup and showComments fetch getComments and pass the result to CommentCountObserver, which counts getComments().size(). The separate count endpoint then becomes unused and can be dropped from ApiService, along with the CommentsCountObserver import.

In the observer, having comments hides the empty text, and the other case shows it. After setComments, showComments notifies the adapter and then updates the count. The test should sign in, post a comment, close the dialog, and finish the activity. It should then reopen the serie and check two things: the "Alex Reader\nHerons at dusk" row is listed, and commentsCount reads "Comments:" followed by the adapter's item count. The count text probably goes through AppUtils.formatCount, so this comparison holds only while the value stays small enough to format plainly.